When a flow collector is cancelled while safeEmit is waiting for the app to return to the foreground, the registered foreground callback stays in the observer's callback list and keeps the pending value alive. Cancellation should clean up that waiting state, and the cancellation should still propagate.

Right now safeEmit, when it decides to wait for the foreground, builds a callback that feeds a resultChannel. It adds that callback to applicationLifecycleObserver.foregroundObservers.callbacks and then suspends on resultChannel.receive() before sending the value on. If the producer scope is cancelled during that suspension, receive throws and nothing undoes the registration. The callback stays in the observer's list, still holding the channel and the value. On the next foreground it would fire into a scope that is already dead, and until then it leaks.

I'll wrap the receive-and-send in a try that catches CancellationException. There I remove the callback, cancel resultChannel, and rethrow so structured cancellation still works. I catch only cancellation rather than using a finally, because on the normal path the callback's own code probably removes itself already, and that needs checking. A test should cancel a collector while the app is in the background and then assert that the callback list no longer holds the callback and that a later foreground event emits nothing.